The pose vision session test draws its synthetic marker frames with a bare 0xF1 blue channel, hard-coded in both the helper's doc comment and the pixel-writing loop. If the pose marker value ever moves, the test silently draws frames the scanner no longer recognises. The test should take the pose marker value from the same source the detection code uses, so the two cannot drift apart.

Right now `jointFrame` paints a 3×3 block of pixels at each landmark point. It puts the landmark index split across red (high byte) and green (low byte), with a blue channel of literal 0xF1 that tags the pixel as a pose marker. That literal duplicates whatever value the marker scanning code in `com.google.mediapipe.tasks.vision.core` checks for. It is a magic number in a test, and nothing ties it to the production constant. I'm replacing it with `MarkerScan.POSE` and importing that type. I'll update the KDoc to name the constant as well, so the comment doesn't keep quoting a stale number. Whether `MarkerScan.POSE` already exists and is visible from this test source set, or has to be exposed alongside this, still needs a look. It must be an Int that fits in a colour channel, because `Color.argb` takes it directly.

Nothing about frame geometry, size or the angle math changes. The existing joint-angle tests should pass unchanged, and that is the check that the constant equals what the scanner expects. Nearby, the auth screen drops its repeated colour literals in favour of shared `AuthInk` and `AuthAccent` values in the same spirit.